When the server's menu marks an entry that the drawer leaves out, such as the hotline (type "L"), with an icon class that names a real icon, the drawer should still build normally. The shown items keep their icons, and the left-out entry never appears and never gets an icon. Today that combination is not handled reliably.

The drawer is built from the server's "menu" array. Some entries, like the hotline of type "L", are deliberately not added. Icons are attached per item from each entry's iconClass. While the hotline carries "phone", nothing probably goes wrong. Once its class names a drawer icon such as "manual", the icon step probably still tries to find or create a menu item for it. That could throw, or leave a stray item, or stop the other items from getting their icons. The fix belongs in the activity's menu and icon code: entries that were not added to the drawer are skipped when icons are applied, rather than special-casing the hotline's icon class.

For the test, I install a Google Play services package so the drawer follows its normal path. I temporarily set the fourth menu entry's iconClass to "manual" and restore "phone" in a finally block so other tests see the usual data. I wait until item 1002 exists. Then I check that item 1001 has an icon and that no item 1020 exists.